The outgoing-message helpers that the Phom game screen uses have names that say nothing about Phom. Laying down a hand goes through a method called "Hp", announcing a full-hand win through "UnitId", eating a card through "EnterArea", discarding through "BoardAction", depositing onto another player's melds through "GuiState", and drawing through "NewBoard". Their parameters have similarly unhelpful names. Anyone reading the game logic has to decode each call against the server protocol. These helpers should be named for the game actions they send. The bytes on the wire must stay exactly the same, so the server is unaffected.

In PhomGameScreen, every player action shown here includes a call into ProtocolSender, and the names of those calls describe the wrong thing. When the hand is laid down, the screen calls sendHp(mySeat, cards, count), which builds "HP|seat|card|card…". Right after, it calls sendUnitId with -1, or with lastActorId when ruleMode is 3, which sends "U|" plus that value. That reads as the full-hand-win announcement, carrying the seat that pays or -1. Eating from the previous player goes through sendEnterArea(lastActorId, card, countEatOption()), which sends "EA|…". The private method eatCard actually discards via sendBoardAction ("DB|seat|card"). processDeposit sends "GUI|…" through sendGuiState with my seat, the target seat, the card and its kind. Both draw paths call sendNewBoard.

The cause is only naming. The method names and parameter names (maxArea, arenaID, Lev, playerHP, READY, f, h, g, k) look like they were picked without knowing the protocol, and nothing in them matches what the game screen passes. For example, in sendEnterArea the "arenaID" slot receives a card frame. The payloads themselves line up with the call sites, so behaviour is fine. The code is just hard to read and easy to misuse.

I could leave the names alone and add comments at each call site, or add well-named wrappers that delegate to the old methods. Comments drift, and wrappers leave two names for one message, so the misleading name is still there to be picked up next time. Renaming the methods in ProtocolSender, and their parameters, gives one name per message. So I'll rename to sendLayDown, sendFullHandWin, sendEatCard, sendDiscard, sendDeposit and sendDrawCard, with parameters like seat, fromSeat, targetSeat, card, kind, count and payerSeat. I'll also rename the sendScores parameters to cards and count, since that is what they carry. At the call sites I only swap the method names. The arguments stay exactly as they are.

The invariant that matters is that each prefix and field order is untouched. That means "EA", "HP", "U", "DB" and "GUI", each with its fields still joined by "|". The connection == null early return stays in each method. sendHp's loop still omits the trailing separator after the last card, and the renamed method must keep that. The sendUnitId argument can be -1, so the new parameter name should not suggest it is always a valid seat. sendDrawCard's body is unchanged apart from the name, so whatever it sends today it keeps sending. A few names inside this screen stay odd. One is eatCard, which sends a discard. Another is the local cardValue in processDeposit, which holds a seat and already has a comment saying so. I'm leaving those for a separate pass.

Because these are public static methods, other screens or game modes may call the old names. Before renaming, I need to search the project for every caller of sendHp, sendUnitId, sendEnterArea, sendBoardAction, sendGuiState and sendNewBoard and update them too. Otherwise the build breaks. I shouldn't assume this screen is the only user.

A test should pin the exact strings with a stub connection. sendEatCard(1, 23, 2) must produce "EA|1|23|2". sendLayDown with three cards must produce "HP|seat|a|b|c" with no trailing bar. sendFullHandWin(-1) must produce "U|-1". sendDiscard and sendDeposit must produce "DB|…" and "GUI|…" with the fields in the current order. Each method should also send nothing when the connection is null.